When the app's process is killed in the background while a centre's map is open, and the user comes back to it, the map screen does not come back properly. The restored map fragment has lost the centre it was showing, and the user's stored location is gone too, so it cannot be drawn. The map screen should reappear as it was, showing the same centre and the camera on the same location, after such a restart.

Right now MapFragment only gets its Map through the MapFragment(Map) constructor, and onCreateView's setText reads mMap. When the fragment manager recreates the fragment after a process death, it uses the no-argument constructor, so mMap is null. initCamera also reads BaseApplication.getLocation(), which is static and empties on a new process. The comment there says a null location makes the marker step throw IllegalArgumentException. I want both values to survive in the fragment's saved state. Passing them in arguments is another route, but the constructor-based creation is used elsewhere, and the location is global state that may change after creation. So I save at onSaveInstanceState time and restore in onCreate, before onCreateView runs. Map must become Serializable so it fits in the Bundle. LatLng goes in as a two-element double array.

On restore I only put the location back if BaseApplication has none, so a fresher one set by the live app is not overwritten. I skip saving when the location is null. The test should select a centre from the centres tab and save the activity state. It then clears the location to mimic a new process and rebuilds HomeBaseActivity from that state. It should check that the map fragment's title is the centre's name and that the map text starts at the saved location's coordinates with zoom 13.0.